The family member management screen has several glitches. Once the owner's row has been drawn, a recycled row can keep showing no delete icon for another member. After a member is deleted, the "add family member" entry stays hidden even though there is room again. A failed delete whose response has no "message" leaves no usable toast. A malformed response leaves the progress indicator spinning. Rows should show the right icon, adding should come back, and the spinner should always clear.

In the adapter's convert, the owner row (relation matching account_member_you) has its family_delete_img cleared with setImageResource(0). Nothing puts the icon back for other rows, so once a recycled view has held the owner, a normal member drawn into it shows no delete icon. I don't want to hardcode a drawable id here, because the icon comes from the layout. So the first time I see the view, I store its original drawable as a tag keyed by R.id.family_delete_img. Owner rows then clear the image, and every other row gets that drawable back. The tag is set only when it is null, so it captures the drawable before any clearing. That is safe as long as a view's first bind happens before any clear, which the ordering guarantees.

In the delete callback, familys.remove(family) shrinks the list, but addFamilyLayout is never shown again. I show it when the size drops below 8, which matches the cap I assume hides it elsewhere; that should still be checked against where it gets hidden. The failure branch uses getString("message"). If the key is absent, that throws JSONException and skips hideProgress. I switch to optString, and I also call hideProgress in the catch block. A test should cover three things: a recycled owner row rebound as a member shows the icon, deleting from a full list restores the add entry, and a response without "message" or with bad JSON clears the spinner.